Two reminder flows go wrong at their edges. If two apps are uninstalled almost together, the uninstall reminders can show the wrong leftovers: the second scan's name and size appear on both, or the second reminder never appears because the service stops after the first one. Separately, if an app is installed and then removed before its install reminder opens, the reminder page should just close, but today it goes on to build its result view. Each reminder should describe its own package, and a reminder for a package that is already gone should close quietly. Both cases need tests.

Today the uninstall service keeps one scan's results in instance fields: packageName, size, flleSize, name and files. The delayed handler message reads those fields after 2 s. Any start that arrives within that window scans again into the same fields, so by the time the first message runs it sees the second package's data. The message also calls stopSelf() with no start id, so whichever message runs first ends the service even if a later start is still pending. In the install reminder activity, initScanView already finishes the page when the package is no longer installed, but initResultView still runs afterwards. With packageInfo null it probably fails or at least does needless work on a page that is closing.

For the service, I want each message to carry its own results in its data Bundle: package name, size, file count, name and file list. I also want it to stop with its own start id in arg1, so only the latest start really ends the service. The other option is to queue or cancel earlier scans. That would drop reminders the user should get, and stopSelf(startId) is the standard way to handle overlapping starts. The second message kind, which takes the package name to look up the app name, should read that name from its own data too, not from the shared field. For the activity, a null check on packageInfo around initResultView is enough, because initScanView has already made the decision to finish.

Most of the work in this test class is writing the tests. The existing leftover test builds a folder, writes one file, and registers a PathModel under a package in getJunks(). I will turn that setup into a helper that takes the package, display name, folder and byte count, and have the existing test call it with its same values.

The overlap test needs a specific order. I receive the first removal, take the service controller, and receive the second removal before either command runs. Then I grab the second service intent and start both commands with ids 1 and 2, so both scans finish before either delayed message fires. I give the two packages different sizes, 100 and 300 bytes, so a swapped or duplicated result shows up in the data. I compare the two reminder intents' name and size as a set, because the test should not depend on which one comes first. The size extra is a long, so it has to be read with getLongExtra. This relies on nextStartedActivity, which probably also advances the looper past the delay; I still need to check that it behaves that way twice in a row.

The install test installs a package, receives the added broadcast, and captures the reminder intent. It then deletes the package through the shadow package manager before the activity is built. After setup, the activity must be finishing, and setup must not throw.